The goods source feed item binding no longer lines up with the shared view binding adapter. It imports the adapter from an old package and calls a visibility method with the fixed argument 8. The adapter calls should match what the sibling item bindings use, so the item compiles and renders consistently.

Right now ItemFeedSourceGoodsBindingImpl imports ViewBindingAdapter2 from the package binding. In executeBindings it calls setVisibility(layoutGoods, null, 8). That call sits behind dirty bit 0x2, so it runs only on the first pass and after invalidateAll. The feed variable is stored but never read there. The sibling bindings I am updating at the same time refer to bindingadapter.ViewBindingAdapter2. Across all of them, the three-argument call with a null middle argument and a constant moves to setClipShape. So this file probably points at an import and a method that are being retired.

I will change the import to bindingadapter and send the same fixed arguments to setClipShape. The dirty-flag gating and the (int)8 value stay as they are. I am not keeping setVisibility and remapping the constant myself. The other item bindings are all moving to the same call, and this one should behave like them. The other files that still import ViewBindingAdapter2 or ImageBindingAdapter from binding need the same look. I am not touching ImageLoaderHelper, which is still imported from binding elsewhere. A test should confirm that after executeBindings, layoutGoods receives setClipShape with 8 exactly once. It should also confirm that setting feed alone never reapplies that call.